Some local names in the tree grid code are misleading or misspelled, and that slows down anyone reading or debugging it. In the connector-drawing code a variable is spelled "parentNotcCenter". In the expansion-state restore, the shared position counter is called "zero" in one place and "indexObj" in another, so its purpose is not obvious. Related tree classes have similar problems with a "bIsChild" flag and an "id" parameter. I want these names to say what the values are. The behaviour should not change at all.

This is purely a readability pass. When the connector lines are painted, the code walks up through connParent. For each ancestor that has a next sibling, it draws a vertical line at that ancestor's notch centre. The variable holding the x position is misspelled as parentNotcCenter. I'm correcting it to parentNotchCenter and leaving the arithmetic and the drawLine call exactly as they are.

The setExpansionStates pair needs more care. The public overload builds a one-element ArrayList holding 0 and passes it down. The recursive overload reads expansionStates at that index for the current node, increments the counter in place, and then recurses into each child. Because the list is shared and mutable, every recursive call sees the same advancing position. That is the whole reason the list is used instead of an int parameter. The name "zero" only describes the starting value. "indexObj" hides the fact that it is a cursor. Calling it nextIndex in both overloads and in the comment makes the preorder cursor clear. I'm not swapping the list for an int field or a return value. That would change the structure of the method, and this task is about names only.

In the key-properties parser, bIsChild is actually true while characters go into parentKey, so the name says the opposite of what it does. readingParentKey fixes that. The menu's tester click method takes an int named id that goes to doOnGridCellClick and statusChanged. It probably identifies an action, so actionID reads better. All of these are local names or parameters, and no callers bind to them, so nothing else should need to change. Existing tests should pass unchanged. A useful regression test would restore expansion states over a nested tree in preorder, and parse a key pair that contains extra spaces.